The Robolectric suite covers login but nothing that happens after MainActivity opens. No test checks the drawer screens: faculty, exhibitors, committee, quiz, contact us, My Agenda and home. No test checks the first-launch caching of speakers, exhibitors, committee and agenda either. These are the jobs users rely on most. A regression in the drawer navigation or in a list screen would ship unnoticed. Tests are wanted that start MainActivity as a user would, reach each screen through the drawer, and inspect the rows shown, the same way a real tap would.

The shared abstract test base currently logs a user in against the stub server and stores the token and login data in SharedPreferenceManager. It can also idle the main looper until no AsyncTask is queued or running. The new screen tests all need the same scaffolding: build MainActivity from an intent, get into a fragment through the drawer, and get at list rows. Putting it in the base keeps each test short and lets the expanded login test share it.

The awkward part is the drawer. Tapping img_menu opens the DrawerLayout, but the slide only advances inside computeScroll. Nothing draws frames under Robolectric, so the drawer never finishes moving. MainActivity swaps the fragment only when the drawer has slid shut after a row tap. So I drive the slide myself. I advance the paused main looper in 16 ms steps and call computeScroll after each, 100 times, once after opening and once after the row click, then settle. I could force the state with openDrawer or closeDrawer without animation, or call the fragment transaction directly. Both would skip the very callback that does the swap, and the test would stop reflecting what a user does. A fixed count is crude, but 100 frames is long enough for the slide to finish.

Reading rows has a similar problem. A RecyclerView creates no view holders until it is measured and laid out, and the list has no real layout pass here. Before looking up a position, I measure it exactly at 1080 by 20000 and lay it out there. The tall height makes every row of the small seeded lists bind, so findViewHolderForAdapterPosition returns a holder and not null. shownFragment reads whatever sits in main_contents, and list pulls the recyclerview out of the fragment's view. openMain builds MainActivity with setup and settles, because its first launch fires several requests.

The tests should pin down a few things. Opening a drawer row actually replaces the fragment. The adapter counts match the seeded data. Taps on row widgets start the expected intents. The first launch caches the lists and reconciles My Agenda IDs. The new imports are Robolectric, Duration, Intent, DrawerLayout, RecyclerView, the support Fragment and MainActivity.